On the liveness verification screen, several failure paths give the user no feedback. A rejected liveness result (hack_score of -1 or above 0.98) and malformed server responses are only logged. Users should see a short message so they know verification failed or the server misbehaved.

Right now the hack_score branch only calls Log.e with "认证失败" when the score is -1 or above 0.98. The success path goes on to the second server comparison. Two exception handlers also just print the stack trace: the JSONException catch around response parsing and the generic Exception catch in the later callback. In all of these cases the user stares at the screen with nothing happening. I'll add a toast on each: "认证失败" for the two rejection branches and "服务器异常" for the parse failures.

For the first two cases I'll use the activity's existing showToast helper. In the later exception handler I'll call ToastUtil.ToastShort with getApplicationContext(). That code may run on a non-UI thread, so I still need to check that it is on the main looper. That handler should also reset BaseApplication's "videoCheck" to "0", so a crash mid-parse doesn't leave a stale verification flag behind. A test should check that each failure path shows its message and that videoCheck reads "0" after a parse failure.